The clickable-item argument holder types its `state` field and constructor parameter as `i0.c_2`, a name whose meaning is unclear. The same composable-lambda objects are built and cast elsewhere. I want this field typed as Compose's `ComposableLambda` so the code says what it holds and matches every other holder.

`ClickableItemLambda` captures `onClick`, `itemStyle`, `onLongClick`, `enabled`, `provider`, `state` and `flags` for one `ConversationTypeConverter.clickableItem` call. Only `state` is typed as `c_2`. The objects that end up in that slot are built with a content body, an integer group key and `false`, the same pattern the singleton holders use for icons and toolbar buttons. `NewGroupPropertiesContent` casts its stored object to the same type before passing it to `ClickableContent`. So the value is a composable lambda, and the unclear name only hides that. Java has no type alias, so the type has to change in every place that uses it.

I'm changing the field and the constructor parameter together. I'm also dropping the old import and importing `androidx.compose.runtime.internal.ComposableLambda`. The other holders, the casts and the singletons move at the same time, so that every constructor call and cast compiles against one type. The group keys and the `false` argument stay as they are, because a changed key would reset remembered state. The `d0_2` provider type is out of scope. The build is the main check. A test should pin down that clickable items still render their stored content and respond to clicks.